The KDoc comments in the mask verification tests point to labels such as F1, F3 and F4. These come from some outside feature list that readers of the code cannot see or look up. The comments should describe what each test covers in plain words, so they stay readable on their own.

In MaskVerificationSheetsTest, the class KDoc begins with "F3, F4:". The KDoc on verifiesWithoutAPhotoFromTheIssueSheet begins with "F3 (and F4's self-verify):". CameraViewActivityTest does the same with "F1 (and F4's image upload)". Those codes mean nothing inside the codebase, and they will go stale if whatever they refer to gets renumbered. The sentences after the labels already say what each test exercises, so the labels add nothing a reader can use.

My fix is to drop the label prefixes and keep the descriptive text, capitalising the first word that is left. Where a label carried real content, I fold that content into the prose. The camera test's "F4's image upload" becomes "and its image upload". Deleting the comments, or replacing the labels with some other identifier scheme, would lose the wording that actually helps. The change only touches comments, so no test behaviour changes. Other files probably use the same labels, and I still need to search the project for them.